The SwitchActionClickListener class doesn't read well. Its Javadoc says non-zero kinds expect a HomeFragment.ExitCallback, but the code casts the target to HomeFragment.BackPressCallback. The local that holds that callback is named "activity", and the constructor parameters are just "i" and "o". Please fix the names and the comment so a reader can trust them, with no change in behaviour.

Right now, when kind is not 0, onClick casts target to HomeFragment.BackPressCallback and keeps it in a local called activity. It dismisses homeFragment.exitDialog, opens the Play Store through HomeFragment.openPlayStore, and destroys nativeAd only if it is non-null. It then calls setEnabled(true) and sets adLoaded to true either way. The class comment names ExitCallback, which does not match that cast. The local is also not an activity, so lines like activity.homeFragment mislead the reader. I'll rename the local to callback and point the Javadoc at BackPressCallback. I'll also rename the constructor parameters to kind and target so they match the fields they set. I'm deliberately not reworking the control flow. The order of dismiss, open, destroy and set flags stays exactly as it is, and so does the null check on nativeAd.

The sibling listeners need the same cleanup. SwitchClearClickListener's Javadoc also names ExitCallback, and it and SwitchClickListener use names like switchApp, switchh and builde. The adapter listener class is being renamed as well, so its user in ItemClickHandler has to follow. Any remaining ExitCallback references elsewhere still need a look. Nothing here should change behaviour. The dialog should still be dismissed, nativeAd destroyed only when non-null, and both flags end up true with and without a nativeAd.